The test model's numeric accessors, such as section counts, sequence numbers, groups and touch/move response counts, are being widened to a general numeric type. The code that uses them must keep building and behaving the same, including the step-progress indicator in the test container screen.

In TestContainerFragment, the step bar takes getNumOfSections() from totalStep into an Integer. It adds test.getAdditionalTestItemsCount() to that, caps the sum at MAX_STEPPES, and passes it to sbvSteppes.setSteppesAndProgress along with the capped sectionNumber. The accessor probably now returns Number, the same widening that drives the .intValue() calls in TELLTest. If so, the Integer assignment and the auto-unboxed addition no longer compile. I'll declare the local as Number and call intValue() where it enters the arithmetic. Casting back to Integer would risk a ClassCastException if another Number subtype comes back.

The null check has to stay ahead of the unboxing, so a missing section count still skips setting the steppes. A non-integer value would be truncated by intValue(), which is acceptable for a count. A test should pin down that 10 sections plus 3 additional items still gives 12 total steppes, and that a null count leaves the bar untouched. Other callers of these accessors probably still need a look.